A few spots in DynUtil hold a value in a throwaway local before using or returning it, and one variable gets initialised to "" only to be overwritten on the next line. This adds noise when reading the ID-lookup code. The cleanup should leave behaviour exactly as it is.

In the advertising-ID lookup, the result of AdvertisingIdClient.getAdvertisingIdInfo(context) goes into a local adInfo that is used once, for getId(). In the UUID helper, strUuId is set to "" and then immediately replaced by getIMEI(context), and that line is also indented inconsistently. Neither temporary does anything. I can chain getId() straight onto the lookup and declare strUuId with the getIMEI result. The try block still wraps the call, so IllegalStateException and the Play Services exceptions are still caught and logged. The fallback chain of IMEI, then advertising ID, then Android ID also stays as it is, along with the blocking, off-main-thread caveats.

The same single-use-local cleanup is going into the SDK manager and the Unlock wrapper. That includes dropping finalInfo, since info is never reassigned and can be captured directly. A test only needs to check that the ID helpers return the same values and fallbacks as before.